Several screens cast the result of findViewById to ImageView or TextView before calling setOnClickListener or setVisibility. Those calls only need a View, so the casts add noise and lint warnings. The code should stay the same in behaviour but drop the casts that do nothing.

In TestQiuQianResultActivity.setupTitleBar, img_back is cast to ImageView only to call setOnClickListener with a lambda that calls finish(). tv_title is cast to TextView only to call setVisibility(View.VISIBLE). Both methods are declared on View, and findViewById already returns a View, so these casts do nothing. Once the img_back cast is gone, nothing else in this file should use ImageView, and the import can go too. I still need to check that no other use of ImageView remains. The setText call on tv_title keeps its TextView cast, because setText is not on View, so the TextView import stays.

I will not use typed fields or the generic findViewById. That would be a larger change, and it is not needed for the lines in question. Behaviour should be the same. The real risk is the cast that used to throw a ClassCastException if the layout type changed, and it only remains where it is needed. The same cleanup applies to EverydayTestResultActivity, EverydayTestStartActivity and CustomDialog. A build without unused-import or redundant-cast warnings, plus checking that the back button still finishes the activity, should be enough.